The app-lock service has several faults. Unlocking an app while the monitor is checking the foreground app can break that check. Any other installed app can send the service its refresh, stop or remove commands. A locked package also locks every app whose name merely contains it. The service keeps its receiver registered when it restarts itself. I want each of these fixed, so that locking is exact and only this app controls the service.

The timer task iterates over the static lockedPackages list. When the remove-app broadcast arrives, unlockPackage removes from that same list on the main thread, and that can probably throw a ConcurrentModificationException mid-loop. I'll copy the list, remove the package from the copy, and assign the copy back, so the running loop keeps its old snapshot. Synchronizing both sides would also work, but it would put the lock inside the timer's hot path. I still need to check whether lockedPackages should be volatile, and whether refreshLockedList replaces the list the same way. The matching loop uses currentPackage.contains(lockedPackage), so locking "com.example.mail" also catches any package with a longer name that starts with it. Switching to equals makes the match exact.

I'll register commandReceiver with a permission string held in ForegroundAppUtils, so that only this app can send the three actions. The permission still has to be declared as a signature permission and requested in the manifest. When stopRequested is false, onDestroy broadcasts a restart without unregistering the receiver, which leaks it. I'll unregister it first. The stopRequested path needs a look for the same leak. The test should pin down two things: a stopSelf broadcast from another package context leaves the service running, and our own remove-app broadcast still empties the list.